TeleHealthSystemUrl is a data holder, and its record primary key field is named `_mId`. The other members use the plain `m` prefix, as in `mSiteName` and `mEncryptionKey`. The field should follow that convention so the class reads consistently. Its public getter and setter must not change for callers.

Inside TeleHealthSystemUrl, the primary key is stored in `_mId`. `getId()` returns it and `setId(int _id)` assigns it through `this._mId`. Every other field in the class uses the `m` prefix with no leading underscore. The odd underscore makes the field look different in kind from the rest when it is just another field. The project is doing a wider naming tidy-up. Handlers are being renamed to listeners, `mmWidth` becomes `pointWidth`, and vague local names are being replaced. This field falls under the same cleanup.

I rename the field to `mId` and update its two uses in the getter and setter. It is private, so nothing outside the class can refer to it directly. The public `getId`/`setId` names and signatures stay as they are, and so do callers. I leave the setter parameter `_id` alone because it does not clash with the new field name. If anything reflects on field names, for example a serializer or ORM mapping, it still needs a look. A test only has to confirm that `setId` followed by `getId` returns the same value.